The settings screens built on SimpleTransitionableFragment disagree on what to call their transition hooks. The same overrides appear as getTransitionName, getFragmentTag, getLogTag, getTransitionView, getContainerView, getUsernameContainer and getContentView. View lookups are also mixed between findViewById and getView. I want every fragment, ReportPhotoFragment included, to use the base class's one naming so it compiles and slots into the shared transition flow.

ReportPhotoFragment returns "ReportPhoto" from getTransitionName and its settings_container view from getTransitionView. It looks up its title bar, row container and reported image with findViewById, and its static launcher calls present on the new fragment. The other settings fragments already override getAnimatedView, or are being moved to it, and getTransitionTag for the tag. So this class has to match those signatures, or it stops overriding the base hooks and the build fails. I'm renaming the two overrides in place rather than adding bridge methods, because every sibling is taking the same direct route. I'm also switching lookups to getView and the launcher call to pushFragment, to fit the shared helper set.

The tag string "ReportPhoto" must not change. SettingsFragment notes that other screens pop back to a screen by this name, so this fragment's tag probably works the same way. The animated view stays settings_container. A test should open the report-photo screen from Settings, confirm that the enter and exit animation runs on settings_container, and check that back navigation by the "ReportPhoto" tag still lands correctly. I still need to check that no other caller uses present or the old hook names on this class.